The composable content classes, such as the credential card, use callback types with unclear names (pj.e_2, pj.a_2, pj.c_2, pj.f) where the rest of the Kotlin and Compose code expects the standard function types. The card's own class, its edit, reveal and delete clicks, the confirm dialog's callbacks and the share menu's content lambda should all use the standard Kotlin function interfaces of matching arity. Callers can then pass ordinary Kotlin lambdas, the signatures read clearly, and type mismatches surface at compile time rather than as a cast failure during composition.

CredentialCardContent implements pj.e_2 and keeps one invoke that switches on kind. Along the way it casts remembered composer values to pj.a_2 for the onEdit, onReveal and onDelete click handlers and for onDismiss. It casts the confirm callback to pj.c_2 before passing it to AppScreensKt.showConfirmDialog. The share menu hands t2.s_2.a a Java lambda cast to pj.f with three parameters (scope, c, i). By arity and use, these are probably zero-, one-, two- and three-argument function interfaces, but the names say nothing, and the code they are passed to (p1.o_2.g, showConfirmDialog, the dropdown helper) is moving to Kotlin's Function0..Function3 alongside this file.

The cause is simple: this class still declares the private interfaces, while its neighbours (ItemRow, ComposeLambda, HomeComposables) have had their parameters and fields retyped to kotlin.jvm.functions. If only one side moves, a pj.a_2 value cannot be passed where a Function0 is declared. So the class itself should implement Function2<Object, Object, Object>, matching what ItemRow and ComposeLambda now declare. Every cast at a call site should name the Function type whose arity the callee takes: Function0 for the clickable handlers and onDismiss, Function1 for onConfirm, Function3 for the share menu content.

I considered keeping the pj interfaces and making them extend the Kotlin ones, or wrapping values in adapters at each boundary. Both are worse. Adapters create a fresh object on each call, which fights the remember-then-compare pattern here: values are stored with composer.l0 and reused while nothing they capture changes. A fresh wrapper would weaken that caching. Extending the interfaces keeps two names for one idea and leaves the unclear names in every signature. Switching directly to the standard types is the smallest consistent step.

The edge cases sit in the casts. The class comment already warns that a value built by the wrong constructor fails with ClassCastException only when invoke runs. The same risk now applies to the remembered values: StateAction, ActionCallback and whatever builds onEdit, onReveal, onDelete, onDismissValue and onConfirm must implement the Function interface with the arity they are cast to. If one of them still implements only a pj interface, the cast throws during composition, not at compile time, so I need to check each of those classes. The Function3 cast on the share-menu lambda is fine because Function3 has a single abstract invoke, so a Java lambda can target it. The Function0, Function1 and Function3 casts use raw types and will only give unchecked warnings. CredentialCardContent's invoke must keep the erased (Object, Object) → Object shape so it satisfies Function2.

Other places need the same treatment: every class that still implements pj.e_2 or accepts pj.a_2 or pj.c_2, every factory that builds the remembered callbacks, and the classes ItemRow's fields point at. Once no code refers to the pj interfaces, they can probably be dropped, but first I need to confirm nothing else uses them.

A test should check that a CredentialCardContent instance is a Function2 and that invoking it for each kind under a test composer runs without a ClassCastException. That covers the edit, reveal and delete branches, the dialog branch when showDialog is true, and the share menu with every entry in shareMenuTexts. It should also check that confirming in the dialog calls the view-model action with the selection and config the callback was built from.